Logger2 and CapabilityChecker are each imported from many different packages across the codebase, so call sites that mean the same helpers depend on scattered, inconsistent locations. Every file, including this one, should import each helper from a single shared package, so the duplicated packages can eventually be retired.

This file pulls Logger2 from app.home.core.base.common.log and CapabilityChecker from app.home.kit.ui.check. Other files reach the same-named classes through still other packages: app.capability, app.screen, base.core.device.display.fold, lib.core.ui.feature.check and more. The code keeps working, but every copy is something the build has to keep, and nothing stops them from drifting apart. The consolidated homes are app.log2.Logger2 and app.migration.CapabilityChecker. Here I only need to repoint the two import lines. The simple names stay the same, so no call site in this class has to change.

One edge case: one file elsewhere uses a class named Logger, not Logger2. That file needs both its import and its calls renamed. This file already uses Logger2, so it is fine. I still need to check that the members this class calls exist with the same signatures in the new packages. A compile of every touched module is the real test, plus a quick check that capability-dependent UI and logging behave as before.